The charge voucher/coin list keeps offering "load more" at its last page. The server marks the last page with a next id of 0, not a missing one. A refresh never updates the load-more state at all. At the last page, pulling up should not start another page load.

Right now the observer in ChargeTypeListFragment only touches load-more in the paging branch, where it enables it whenever it?.nextId != null. The server sends 0 on the last page, so that test passes and the footer keeps appearing. The refresh branch calls setNewData and finishRefresh but leaves load-more as it was. So a reload that lands on a single last page, or a view rebuilt on reattach that replays the last answer as a refresh, still offers a next page. I'll put the "is there another page" decision in one place, a hasMore() check on the response, and call it from both branches. I need to confirm that check treats 0 as the end as well as null. Comparing to 0 inline twice would just repeat the mistake waiting to happen.

A null response should also disable load-more, which `== true` handles. In the paging branch, finishLoadMore(it != null) still marks the load as failed on a null response. The test should give one voucher, show the list, then detach and reattach it so the refresh path runs. A pull-up there should show no footer. It should then load the next (last) page and check the same again. It should drive real touch events and look for any visible child other than the recycler.